getAllDuration is meant to give the total time spent on a plan across all dates. Today it returns the duration of just one matching row. Any screen that shows a plan's overall progress is therefore wrong once the plan has been run on more than one day. It should return the sum of the user's non-deleted duration rows for that plan.

Right now getAllDuration builds a DbService query through viewInfo. It concatenates plan_id and uid into the where clause with isDel!=1, gets back a single map and parses its "duration" field. So the result is whichever row viewInfo returns first, not a total. The doc comment even admits this. I want SQLite to do the adding, with a sum(duration) over the same filter. I'll compile that as an SQLiteStatement on helper's database, bind plan_id and uid as parameters rather than splicing them into the string, and read the result with simpleQueryForLong before closing the statement and database.

Reading via simpleQueryForLong drops any fractional part. The counts appear to be whole seconds, so I expect this is fine, but it is worth a check. With no matching rows, sum yields NULL, and I expect that to come back as 0. I'll update the comment to say it is a total.

A test should store rows for one plan on several days, plus a row marked isDel=1 and a row for another uid. It should then assert that only the first set is summed. It should also assert that a plan with no rows gives 0.